The wire-format model classes, TestErrors among them, mark their fields with annotations whose names (ya.c_2, ya.a_2) are unclear. That makes the JSON key mapping hard to read and maintain. The fields should be marked with Gson's standard naming and exposure annotations, keeping every existing key unchanged.

Today each TestErrors field (timeouts, invalidPackets, tcpErrors, outOfOrder, udpErrors) has two annotations. ya.c_2 takes a string, probably the JSON key, such as "invalid_packets" or "out_of_order". ya.a_2 takes no argument and probably marks the field as exposed. Nothing about these names tells a reader what they do, so I plan to use Gson's SerializedName with the same key strings and Expose in their place, keeping the current order in each class. I will bring in both imports. The same replacement goes through the other model classes, such as TestParams, Command, GeneralSettings and GeofenceTestAction, so that they stay consistent.

The fields stay boxed Integer with setters only, so an unset counter is still null. Whether nulls are written out depends on how the Gson instance is configured, and that still needs a look. I also need to check that the Gson dependency is present and that nothing still refers to the ya annotations. A test should serialize a TestErrors with a few counters set and confirm the exact snake_case keys. It should also run with a Gson built to exclude fields without Expose, so that the annotated fields are still written.